When the cooking station is active in the workshop screen, nothing shows how much fuel is left or how far the current item has cooked. A normal furnace shows a flame and an arrow for this. Players can't tell whether the station is burning or close to finishing without watching the output slot. The screen should show both indicators, filling in step with the station's state as the server reports it.

The menu already registers four data slots for the cooking station after the anvil's. In order they are fire left, fire length, progress and cooking time. On the server each comes from cookingData(field), and on the client each is a standalone slot that the sync fills in. The loop passes each slot straight to addDataSlot and keeps no reference. The values reach the client, but nothing can read them. The fix is to keep the four slots in a cooking array as they are registered. The menu then exposes two ready-made fractions, so the screen never deals with raw field indices. I would rather do this than have the screen dig into the menu's data slots by position, because that breaks as soon as the anvil's slot count changes.

The edge cases are in the division. Fire length can be 0 when nothing has burned, so getLitProgress divides by at least 1. With no fire left that gives 0. getBurnProgress returns 0 outright when the cooking time is 0. Both clamp to 0..1, in case a partial sync leaves progress ahead of its total for a tick. On the screen side, the flame and arrow get drawn as masked progress sprites next to the furnace input. While touching placeSlots, I'm also making station slots move relative to their last offset, so a new layout does not stack offsets. Tests should check these cases: zero length or zero time gives 0, half values give 0.5, and overshoot clamps to 1.